The ScoreTable "level" field does not hold a level. When the board gets stuck, gatherPieces writes into it the number of tiles still on the board. The end-of-stage bonus is then looked up by that count: the stage time for up to 10 tiles, and a message of 2000 for an empty board. Anyone reading Board or ScoreTable will think it is a game level, and this is made worse by other methods that take a real level parameter. I want the field and its accessors to say what they hold, with no change to scoring or display behaviour.

Today gatherPieces in Board calls ScoreTable.instance.setLevel(0) and then clears pieceList. It then walks the 10 by 10 grid and adds one through setLevel(getLevel() + 1) for every non-null cell. So the value kept in ScoreTable's private level field is a tile count and nothing else. Three places in Board run the same block after isStuck(). The count is read with getLevel(). If it is 10 or less, getStageTime(count) is added to the score. The display code checks for a count above 0 and below 10 and shows the stageTimes entry for that count. If the count is exactly 0 it shows a bonus of 2000.

The trouble is the name. Even the comments apologise for it: "stores the number of tiles left as the level". ScoreTable also has getRequiredScore(int level) and a levelScores map, where level probably does mean a game level. That makes the accessor pair easy to misread. I'll rename the field to tilesLeft, the accessors to getTilesLeft and setTilesLeft, and the local variables in Board to tilesLeft.

I could have left the name alone and only written better comments. Comments don't follow the value to its call sites, though, and the comments already exist without helping much. I could also have made gatherPieces return the count and kept it out of ScoreTable. The display code reads the value from ScoreTable later, apart from the stuck handling, so the value has to stay stored there. A rename keeps the storage and behaviour exactly as they are and changes only meaning. I won't touch getRequiredScore's parameter or levelScores, because I can't tell yet whether those use the field. The level parameter is its own local name.

Behaviour must stay identical. The bound checks keep their exact form: `<= 10` in the three stuck handlers, and `> 0 && < 10` plus `== 0` in the display. These look inconsistent, since a count of 10 adds a stage time to the score but the message shows 0. That is out of scope for a rename, and I won't change it here. I'll update the comments so they talk about tilesLeft instead of "the level".

The setLevel/getLevel pair in ScoreTable becomes setTilesLeft/getTilesLeft. Every caller must move with it, or the build breaks, so I need to search the whole project for getLevel and setLevel on ScoreTable. In Board that means the three stuck handlers, the message code and gatherPieces. Other classes still need a look. If anything saves or reflects on the field name, it would need checking too, but I'd expect that to be unlikely.

A test should pin the mapping down. It places a known number of tiles in game.grid and triggers gatherPieces. It then asserts that getTilesLeft equals that count, that the score rises by getStageTime(count) when the count is 10 or less, and that it does not rise when the count is above 10. It should also check that an empty board gives 0 and a 2000 message, so the rename is proven to change nothing in scoring.